Our view models decide what to do with a server response by comparing its status against bare numbers: 200 for success and, in the forgot-password screens, 401 for an error that shows the server's message. These literals repeat across many view models, including the cities, deals, notifications, settings, profile and ad-posting ones. Nothing ties them together, so a typo or a later change to the codes could easily be missed in one place. We want every view model to check success and error against one shared definition. Behaviour for users must not change.

In the forgot-password view model there are three request callbacks: code verification, sending the reset code, and a final verify step. Each one casts the response and checks getStatus() == 200. The first stores the JWT and routes based on Params.type. The second sets Params.type to "forget" and posts ENTER_CODE_SCREEN. The third posts CURRENT_LOC. Each then has an else-if for getStatus() == 401 that hides the loading bar and toasts getMsg(). The other view models repeat the same == 200 test. The trouble is only the scattered magic numbers. The logic itself is fine.

I'll use named constants, SUCCESS and ERROR, in the existing constantsutils package next to Codes and Params. They go on WebServices, which reads as the home for server-facing values. I still need to confirm that WebServices holds them, or add them, with exactly 200 and 401. If either value drifts, every branch quietly changes meaning. Another way would be a helper such as isSuccess() on ResponseHeader. But VerifyResponse, RecentResponse, DealsResponse and the rest each expose getStatus(), and I'd have to check that they all share a base class first. A constant swap keeps the edit mechanical and leaves the control flow alone.

The edge cases don't move. The comparisons stay int equality with the same values. Any status that is neither 200 nor 401 falls through the forgot-password branches just as it does now. The order of the JWT write, the Params.type reset, and the LiveData posts is untouched. I'm not fixing other behaviour in this pass, so the diff stays reviewable as a pure rename. Each file that uses the constants needs the WebServices import. That covers this file, LatestViewModels, DealsViewModels, CitiesViewModels, AddDealsAdsViewModels, NotificationsViewModel, SettingsViewModel, AddStoreAdsViewModels and ProfileViewModel. I'll also grep for any leftover literal 200 or 401 next to getStatus().

A test should pin that SUCCESS equals 200 and ERROR equals 401. For the forgot-password model, it should check three responses. A status-200 reset-code response sets Params.type to "forget" and emits ENTER_CODE_SCREEN. A status-200 final verify emits CURRENT_LOC. A 401 response emits no navigation code.